When the group member list is rotated or otherwise recreated while a member's action dialog or the mute-time dialog is open, the system tries to bring that dialog back. Its member data and callbacks are gone by then, so the recreated dialog is broken. These dialogs should simply close on recreation. The member list should come back intact and keep working.

GroupMuteSettingDialog takes its GroupMemberBean through the constructor. When the fragment manager restores a dialog after recreation, it builds it with no arguments, so the bean and the owner's callbacks are lost. Giving the parameter a null default lets the system construct the dialog. Then, in initView before super.initView, a null bean means this is a system restore, and the dialog dismisses itself with dismissAllowingStateLoss. I could move the bean into arguments instead, but the callbacks still couldn't be restored, so closing is the honest outcome. GroupMemberActionDialog probably needs the same guard, and I still need to check how it is built.

The test in GroupMemberTest should open the members screen, open Bee's action dialog, recreate the activity, and assert no GroupMemberActionDialog is among the fragments. The list must still show Bee and still open a working action dialog. From there I tap tvMuMember, wait for a resumed GroupMuteSettingDialog, recreate again, and assert it is gone. The idle pause before reopening probably lets some click debounce pass.